The barcode scanner screen, like many other places in the app, delivers work to the UI thread through a project-local main-thread scheduler wrapper rather than RxJava's standard Android scheduler. This duplicates a library facility and makes the code harder to follow. Scan results should be delivered on the main thread through the standard RxAndroid scheduler, with no change in behaviour.

In BarcodeScannerFragmentV2 the scan pipeline normalizes the serial, filters out invalid ones and drops consecutive duplicates. It then hops to the main thread via MainThreadScheduler.mainThread() before capturing the frame and handling the result. It is bound to ON_STOP through LifecycleBinder. The wrapper adds nothing I can rely on beyond the main-thread scheduler. The other migrated files move their own wrappers to AndroidSchedulers, Schedulers and CompositeDisposable, and this fragment should follow the same pattern. Those wrappers include sh0, b7f, IoScheduler, DisposableContainer and the unclear wy3.

The fix is narrow. I import io.reactivex.android.schedulers.AndroidSchedulers, use it in observeOn, and drop the unnamed.MainThreadScheduler import. Operator order stays the same. captureFrameWithSerial still runs on the main thread after the hop, and takeUntil still ends the stream on ON_STOP. I keep LifecycleBinder, since replacing it is outside this step. A test should confirm that handleScanResult is called on the main thread, that duplicate serials are still suppressed, and that emissions stop after ON_STOP.